Captcha parameter classes no longer agree with the shared captcha API. The antifraud screen type is now `AntifraudOperation`, and the analytics value should sit under a single `screenAnalytics` name on the base params. The SMS-confirmation params must build and expose that value through the base contract.

Right now `AidaConfirmSmsCodeCaptchaParams` imports `AntifraudScreen` and declares its own plain `val screenAnalytics`. Other subclasses pass the same concept to `CaptchaParams` under different names, such as `antifraudCaptchaScreen` or `captchaOperation`. Since the base now carries `screenAnalytics` itself, a subclass that redeclares it without `override` clashes with the base, so it has to become `override val`. The resend sibling has the same issue with its `private val`.

I import `AntifraudOperation` under the alias `AntifraudScreen` rather than rewriting every reference. That keeps the nested subclasses' constant references and the parcel code untouched. The risk is that enums are parcelled by name, so every constant these subclasses use must exist with the same name in `AntifraudOperation`. That still needs a check. Tests should read `screenAnalytics` through a `CaptchaParams` reference and round-trip each subclass through a Parcel.